When Android recreates the course tabs fragment, for example after a rotation or after the process is killed, it uses the no-argument constructor and the course ID is lost. The category lookup then runs with a null ID. The recreated fragment needs to keep its course so it shows the right category.

Right now CourseTabsFragment(String courseId) only assigns the courseId field. The existing comment admits that a system-recreated instance, made through the no-argument constructor, ends up with a null courseId. That null then goes straight into courseViewModel2.getGDCategory(courseId), which runs with the view-lifecycle observers. Fields do not survive recreation, but the fragment's arguments Bundle does. So the constructor should also put the ID into a new Bundle under the key "courseId" and call setArguments. Before the category observation starts, the field should be refreshed from getArguments() when they are non-null. The comment should say the new thing.

I'm keeping the existing constructor so current callers don't change, even though a static newInstance factory would be more usual. The null check on getArguments() matters for any instance made with the bare constructor and no arguments. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that getGDCategory gets the original ID and not null. I should also probably check whether other code in the fragment reads courseId before this point.